SpecificSportBinding, the binding for the specific-sport screen, implements an interface with the unclear name o2.a_2 and exposes its root through a method named b(). Code that expects a standard AndroidX view binding cannot use it. It should behave as an ordinary AndroidX view binding: the root is reachable through getRoot(), and missing views are still reported the same way. This keeps the screen consistent with the other binding classes in the package.

Right now the class implements o2.a_2. It returns the CoordinatorLayout root from b(). In bind it looks up recyclerSports and toolbar through o2.b_2.a(rootView, id). A null result breaks out of the missingId block, so the missing id can be reported. Nothing about those names tells a reader or a caller what contract they represent. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), marked with @Override so the compiler checks it. The lookups should go through ViewBindings.findChildViewById. I could keep b() and add getRoot() as a wrapper around it, but that keeps the unclear contract alive and leaves two accessors that return the same object.

The null checks and the casts stay exactly as they are. A missing view still breaks out of missingId, with id holding the resource that failed. The lookup order, recyclerSports before toolbar, also stays. Any caller of b() on this class has to move to getRoot(), and that needs a search across the project. The sibling binding classes probably get the same treatment.

A test should check three things. getRoot() returns the inflated CoordinatorLayout. bind succeeds on a complete tree. bind fails on a tree without toolbar, and the failure names that id.